The push step's change callback in the kit sync code should reduce remote criteria through the standard RxJava two-argument function, like the rest of the sync pipeline. It should also identify the kit by its sync form, not its id, so remote changes land under the right sync root.

Today PushStepCallback implements an interface named f_2 with a method a(Object, Object). The meaning of those names is unclear. The method casts its arguments to SyncQuery and Criterion, then delegates to applyChange. The sync code around it is moving to rx.Observable, Func1 and Func2, and KitSyncer now calls reduce with a Func2 whose method is call. So this callback has to implement Func2 and override call(Object, Object), or it won't fit that pipeline. I keep the raw-typed signature and the casts, which still throw ClassCastException on wrong input, as the doc comment says.

Second, applyChange takes kitId from pushStep.kit.getId(). KitSyncer keys sync by form: importField(form) and removeTempField(kit.getForm(), ...). So the id passed to applyRemoteChange should probably be getForm() too. Otherwise temp-field cleanup and lookups target the wrong key. A test should check that applyChange passes the kit's form to applyRemoteChange and returns the query unchanged.